Several methods across the codebase carry a stray "2" suffix even though no unsuffixed variant sits next to them. In this controller the phone-login check is one of them. The names read like leftover duplicates and confuse readers, so they should get their plain names without any change in behaviour.

In this controller the private helper checkUrsPhoneOAuth2 checks the carrier's phone-login token against the "yijiankaibo" config. Its only caller here is the case 7 branch of the auto-login switch, which passes the config id and the stored password as the token. Nothing in the class suggests a first version of this helper, so the suffix tells a reader nothing and hints at a duplicate that isn't there. I'll rename it to checkUrsPhoneOAuth and update that call site. I'm keeping the parameters, the comment and the body as they are.

This is one part of a wider cleanup. StringUtil.concat2, DateUtil.format2, AppContextHolder.getPackageName2 and the ImageLoaderManager loaders drop the suffix at the same time, and their callers move with them. The method is private, so no outside callers can break. Even so, I should search for any reflective or string-based reference to the old name. A test only needs to confirm that auto-login type 7 still reaches the phone OAuth check with the same id and token.